The main screen's audio works backwards. It is muted while the activity is on screen and unmuted once the activity is stopped, so users hear nothing in the app and then hear audio after leaving it. Audio should play while the activity is visible and go silent once it is stopped. The activity also needs to build and run again against the current dependency-injection setup and the reworked app content and deep-link APIs.

Right now MainActivity extends main.BaseActivity and has no Hilt entry-point annotation. Its @Inject field deepLinkHandler, and probably audioPlayer and the registrar, depend on that base class for injection. hiltViewModel<TvpTeenAppViewModel>() also needs a Hilt-aware activity, and the view model is becoming an @HiltViewModel with an injected constructor. I'll annotate the class with @AndroidEntryPoint(ComponentActivity::class) and extend the generated Hilt_MainActivity through an import alias named BaseActivity, so the class header reads the same. The lifecycle overrides are the actual bug. onStart calls setMuted(true) and onStop calls setMuted(false), and the comment describes that inverted behaviour. I'll swap the two calls and rewrite the comment to match.

The composable has moved to a top-level Content that takes key instead of viewIdentifier, so the setContent call changes accordingly and still passes toString(). handleDeepLinks is called with the activity as a plain argument, no longer as an extension on the activity receiver inside a with block on deepLinkHandler. I still need to check that DeepLinkHandler's signature matches this. It stays inside repeatOnLifecycle(STARTED), so it restarts and cancels the same way as before. A test should drive the activity through ActivityScenario and assert that the player is unmuted after start and muted after stop, including a second start/stop cycle, so the pairing can't drift again.